The core response-unwrapping helper does not compile. It uses a function type it never imports, and it is typed against an old response class rather than the one the rest of the core layer now works with. The mapper has to build and plug into the RxJava 2 request chains again, with no change in how responses are unwrapped.

ResponseMappers hands out a Function that unwraps a response into S through an optional Converter. The comment says a null response or a nonzero code throws a Notification before conversion, and any converter Throwable is wrapped the same way. But Function is never imported, so it resolves to nothing. The signatures also still name ApiResponse, while the chains it feeds probably expect ApiResponse3. SubscriptionChain is being moved onto RxJava 2 types: Notification.of replaces ErrorWrapper.wrap, Functions.emptyConsumer replaces Consumers.emptyConsumer, and MainScheduler replaces UiSchedulers. The Chain interface also needs to exist.

I'll import io.reactivex.functions.Function, not some local equivalent, so the mapper slots straight into Observable.map. I'll retype the converter and apply() to ApiResponse3 and leave the body's behaviour alone. The raw ApiResponse3 in the Function type stays, under the existing unchecked suppression. Any callers still passing ApiResponse probably need updating too. Tests should cover four cases: null throws a Notification, a nonzero code throws one, a converter failure comes back wrapped, and a successful response gives the converted value.